In the background picker of the remove-background screen, rows that are recycled while their pictures are still loading sometimes show the wrong background. A late load from an earlier bind lands on a row that now holds a different item. Each row should always show its own background.

In PC4Adapter's bind, the remote-URL branch loads the bitmap with Glide into an anonymous CustomTarget, and its onResourceReady calls holder.iv_background.setImageBitmap. That target belongs to no view, so when a ViewHolder_ is recycled and bound again, Glide has no link between the new request and the old one. The earlier request keeps running. Whichever finishes last writes into the ImageView, so a fast scroll or a notifyDataSetChanged can leave a row showing another row's picture. If I pass holder.iv_background to into(), Glide tracks the request on the view and clears the previous one when it is loaded again. That is simpler than tagging the view with the URL and checking the tag in the callback.

The override(iv_height, iv_width) stays as it is. PC4RecyclerViewBackgroundAdapter has the same pattern and needs the same fix, and its unused imports should go. A test should scroll to the far rows, refresh the adapter, and check that the near rows still show the colours they had.